In PushTokenManager, the Rx helpers are called through their full package names. This happens in the push-token report call, in the report subscriber factory, and in the unbind call. The long inline names make these chains hard to read, and the file does not match the rest of the codebase, which imports classes and uses short names. The code should read cleanly with plain class names, and its behaviour must stay exactly the same.

Right now PushTokenManager spells out com.rentenia.android.rxsupport.scheduler.RxSchedulers and com.rentenia.android.rxsupport.subscriber.RxSubscribers in full every time it uses them. That happens in reportPushToken, where the reportToken observable is composed with ioMainThreadTransformer, and in createReportSubscriber, which builds an onNextAndError subscriber that routes to onReportSuccess and onReportError. It happens again in the unbind path, where unBindPushToken is composed the same way and subscribed with onNextAndError routing to onUnbindSuccess and onUnbindError. Nothing is broken. The fully qualified names are just noise. The same cleanup is being done in LoginActivity, PrivacyDialog, AfterSaleLossRatioDialog and OldLoginActivity, so this file belongs with that set.

I'll add imports for the two classes next to the existing ones and shorten the call sites. Before I do, I need to check that no other class named RxSchedulers or RxSubscribers is already imported or in the same package, because that would cause a clash. This matters because AfterSaleLossRatioDialog uses a different RxSchedulers from com.priratia.xgfe.android.common.rxsupport. The imports must point to the rentenia packages so the same ioMainThreadTransformer is still the one used. The change only affects names, so no new test is needed. It is enough that the file compiles and that report and unbind still subscribe on io and deliver results on the main thread.